The senior page's tab-switch analytics events (SENIOR_PAGE_CHANGE1 and SENIOR_PAGE_CHANGE2) fire when the activity sets up its tab listeners, not when a user taps a tab. The counts say nothing about real user behaviour. Each event should be recorded once per actual tap on its tab.

Right now MyOnClickListener reports to MobclickAgent from its constructor. It checks the index passed in and sends SENIOR_PAGE_CHANGE1 for 0 and SENIOR_PAGE_CHANGE2 for 1. The listeners are probably built once per tab during setup, so each event fires once per activity creation and never again. A click only calls mVP.setCurrentItem(index) and reports nothing. The data ends up measuring page opens rather than tab switches.

The fix is to move the same index checks into onClick, before setCurrentItem, and keep only the index assignment in the constructor. That ties the event to the user action with no other structural change. Any index other than 0 or 1 still logs nothing and still changes the page. Swipes between pages still go unreported, and a tap on the tab that is already current now logs an event. A test should check that building the listeners sends no events and that each click sends exactly one, matching its index.